Two Android UI tests in PublishTest are flaky. In the work screen test, switching to the second tab can fail when the first tab's network reply arrives late. In the push screen test, assertions run before the skins request has finished. Both tests should pass reliably.

In the work screen test I open WorkActivity and immediately click tvT2. The first tab's data request is still in flight then. When its reply arrives after the tab switch, it fills rvList under the second tab. The wait for "今天也要元气满满" can then misfire, or getChildAt(0) picks up the wrong row before the iv_bg check. The fix is to wait until rvList's adapter has at least one item before clicking the second tab. That way the first reply has landed and cannot overwrite the second tab's content.

The push test has a similar race. It opens the push screen for "10003", which has no skins and no location fix, and then asserts that llcSkin is GONE. If the skins request has not finished, the GONE assertion passes for the wrong reason, or the later state changes under it. Waiting on requestsDone() before the location and skin checks settles that.

I keep both waits narrow. I don't add sleeps or change the activities. The tests should pin down the final state, not the timing.